When a throughput-limited call is counted in and the limit for its version cannot be looked up again on the way out, the count apparently stays stuck. A service limited to one call at a time could then turn away every later call. Releasing a counted call should always free its slot.

I suspect that `ThrouputController.decreasement` looks up the throughput limit for the given service and version before it touches the counter. If that lookup fails, it probably returns early, leaving behind the count that `increasement` added. For "demo_throughput", which `assertOneAtATime` treats as allowing one call at a time, one such leak would block every later call. I want the release to reduce the counter however the limit lookup turns out. It should also never drop the count below zero or remove an entry that was never counted, and the exact keying of the counter still needs a look.

The test should reproduce the leak directly. It counts a call in under version "1.0" and releases it under "no-such-version", so the limit cannot be read. A normal sync call of "demo_throughput" must then still answer "slept 1" and must not be turned away.